The translate callback that updates the result views is hard to read and maintain. It calls helpers and types with opaque one- or two-letter names, such as `k5.h0`, `g.k.b.d_2.j`, `host.i()`, `host.D()` and `f.n.a.e_2`. It also imports `TranslateTask` from a package the rest of the app is moving away from. I want this class to use the same readable names as its sibling callbacks: the shared app-state holder for the error toast, the standard Kotlin null-check intrinsics, and the normal fragment accessors. Its behaviour must stay exactly the same.

Right now `TranslateViewUpdater` implements `TranslateTask.TranslateCallback` from `app.translator`. On success it hides `host.progressBar` and puts the translated text into `host.resultText`. It throws through `g.k.b.d_2.j()` if either view is null. On error it hides `host.resultBox`, gets the activity through `host.i()` and the error string through `host.D()`, runs two null checks via `g.k.b.d_2.b`, and calls `k5.h0` to show the message. None of those names say what they do. The sibling handlers, `TranslateResultHandler` and `TranslationResultCallback`, are already switching to `AppState.showToast`, `getActivity()`, `getResources()` and `app.translate.TranslateTask`. If this class is left alone, it will still point at the old names.

I am renaming in place and leaving the control flow alone. `g.k.b.d_2.j()` becomes `Intrinsics.throwNpe()`. `d_2.b` becomes `checkNotNullExpressionValue`, and I keep the exact message strings "activity!!" and the resources expression text. The activity variable's type becomes `FragmentActivity`. I keep the explicit `throw null` after each throwing call, because the compiler cannot tell that those calls never return. The ordering also stays the same: `resultBox` is hidden before the activity lookup, so a null activity still leaves the box hidden before the exception. I fold none of the checks into Java null-handling, because that would change when exceptions happen.

The `TranslateTask` import has to resolve in its new `app.translate` package, and `AppState.showToast` must accept a `FragmentActivity` plus a `String`. Both probably come from other files in this same rename and still need a check. A test should confirm three things: success hides the progress bar and sets the text; error hides the result box and shows the error_translation toast; a null view or activity still throws.